After login, the app's home screen never signs in to the watch-calling service, so calls placed from the paired watch are not received on the phone. Once a user is logged in and reaches the main screen, incoming watch calls should be answerable.

Right now MainActivity.initView only wires up the tab RadioGroup and shows the initially checked tab. Nothing brings up the watch calling SDK, so the phone never logs in to it and cannot receive a watch's incoming call. The main activity is the first screen a user reaches after login, which makes it a natural point to initialize the SDK. I'll call JCManager.getInstance().initialize(this) at the start of initView, with a comment noting that this is the post-login home page doing the SDK login so watch calls can be answered.

Initializing here rather than in the Application avoids starting the call SDK before there is a logged-in user. Passing the activity as the context is a concern. I probably need to check whether JCManager keeps that context around, which could leak the activity, and whether calling initialize twice is harmless. The second case matters because initView probably runs again when the activity is recreated. A test should confirm that reaching the main screen triggers initialization exactly once and that the tabs still behave as before.